Many classes import app.data.dao.ParksDao under the alias ParksDao2. This suggests there is a second parks DAO, which confuses readers and makes searching for uses of ParksDao unreliable. The wanted outcome is that every consumer, including MediaVisitsRepositoryImpl, refers to the DAO by its real name.

MediaVisitsRepositoryImpl currently imports app.data.dao.ParksDao as ParksDao2 and types its parksDao constructor parameter with that alias. The same aliased import appears across many classes: ValidParkCodeFilter, ParkImageDownloader, NewsRepository, ParkWidgetProvider, the weather and style repositories, a DI module and others. The alias probably once avoided a name clash that no longer exists. Nothing else in these files is called ParksDao, so the plain import compiles. Keeping the alias only adds a false "second DAO" signal and splits grep results.

The fix is the import change plus renaming the type on the constructor parameter, done the same way in every consumer, including the DI provider signatures such as provideFilterValidParkCodes. I'm not renaming the parksDao fields, because they already carry the right name. Behaviour and injection bindings don't change, since the underlying type is identical. No new test is needed. A successful build is enough, and a project-wide search for "as ParksDao2" should come up empty afterwards.